The test activities are full of explicit casts that are now redundant. These are casts on findViewById results, on getParcelableExtra in the Bluetooth discovery receiver, and on getStringExtra. Lint and the IDE flag every one of them, so they add noise. The app should drop these casts without any change in behaviour, so that real warnings stand out and the view setup reads cleanly.

In the Bluetooth activity, onCreate looks up the status TextView, the device ListView and the OK and error Buttons with findViewById, and casts each one. The ACTION_FOUND branch of the receiver also casts the result of getParcelableExtra to BluetoothDevice. Both methods are generic and infer their return type from the assignment target, which is probably why the casts are flagged as redundant. The same pattern appears in the Battery, finger, Wifi, SIM status and charge activities, and the mode string in ChargeBaseActivity is cast to String even though getStringExtra already returns one. I'm removing the casts across all of these rather than suppressing the warning, because a suppression would hide real problems.

Nothing else changes. Each variable keeps its declared type, so inference supplies the same type that the cast did. A wrong layout id still fails at run time with a ClassCastException, just at the assignment instead of at the cast. No null handling changes either. A device with no name is still listed as "null" through string concatenation. These are compile-time cleanups, so no new test is needed. A build with the redundant-cast warnings gone is the check, plus a quick run of the Bluetooth scan to confirm that found devices still show in the list.